StarSkyTest carries its own private routine for starting the content server on the default port, retrying while other test runs on the machine hold the port. The project already has a shared helper for starting the content server in tests. Keeping a second copy invites drift in how port contention is handled across suites. The test should use the shared helper so every suite starts the server the same way.

Right now StarSkyTest defines a private startServer that calls ContentServer.start on ContentServer.DEFAULT_PORT. It catches java.io.UncheckedIOException, sleeps 500 ms, and tries up to 120 times. After that it makes one final, uncaught attempt. The class uses it twice: to initialise the server property, and again in the load-failure test, where the server is brought back up before clicking retry. The project already has a startContentServer helper, so I'll drop the local copy and point both call sites at it. That keeps a single place responsible for waiting on a busy port instead of a private loop that can quietly diverge.

Before switching, I need to check that startContentServer is reachable from this test and returns a ContentServer, since the property is typed ContentServer?. It should also bind the same default port, because the app under test presumably expects the server there. I also want it to tolerate a port that other runs briefly hold, as the removed comment warns they may. If it doesn't retry the same way, suites sharing the machine could start failing. The existing tests are the real check: the class must still start cleanly, and the retry-after-failure test must still restart the server and reach "Rain" with the category tabs shown.